Several app tests carry their own copies of the same small screen helpers, such as finding the WebView inside an activity's view tree or reading a TextView's text by id. LiWebBridgeTest even borrows the one from UikitLiWebActivityTest. These copies should be shared in one place so the tests stop repeating or borrowing each other's code.

Right now LiWebBridgeTest calls UikitLiWebActivityTest.webView to find the WebView in the activity's decor view. That is a package-private static on another test class. LiLoginWebTest has its own private copy of the same recursive search: it returns the view if it is a WebView, otherwise it walks a ViewGroup's children and returns the first match or null. Several other tests each define the same private text(root, id) helper. The duplication comes from helpers being written per test class, and the cross-test borrowing ties LiWebBridgeTest to UikitLiWebActivityTest's internals.

I'm moving these helpers into a final utility class, Screens, in com.velveria.oc.m01.start next to AppTestRunner. The helpers are public statics there, and callers use static imports. I prefer this to a shared base test class because the tests already extend nothing and run under AppTestRunner. The behaviour of webView and text stays identical, including the null result when no WebView exists. In this file I import Screens.webView and drop the UikitLiWebActivityTest qualifier. The other tests drop their private copies and any imports left unused. The existing assertions stay as they are and are enough to show the relocated helpers still find the same views.